When a cached audio file is deleted successfully, the service only returns the entry to READY and clears its downloaded flag. It sends no notice. Listeners that follow the cache cannot learn that the file is gone. A successful delete should announce itself as DELETED, together with the path that was removed.

In AudioCacheService, the delete path builds a File from filePath and runs a DeleteTask if the file exists. In the callback's success case it calls cache.setDownloaded(fromUri, false) and sets the status to CacheStatus.READY, then stops. The error cases do more: they mark the entry ERROR and broadcast the path through broadcastErrorMessage. So a successful delete is the only outcome that stays silent. The simplest fix is to call broadcastDeleted(fromUri, filePath) right after the status change, inside the success case. Placing it there means a listener that reacts to the broadcast already sees READY and downloaded false. I also want to update the comment above the task so it says that success broadcasts DELETED.

I still need to check that broadcastDeleted exists and puts the path under the TO_PATH extra. The cache test should confirm four things after the delete: the status returns to READY, the file no longer exists, the entry is no longer marked downloaded, and an AudioCache.broadcast.DELETED intent was sent with TO_PATH equal to the file's path.